In the two-player game-finished dialog, the variable holding the winning player's name is called just `s`. That makes the win-message code harder to read and review. It should have a name that says what it holds, with the dialog's behaviour unchanged.

In the win branch, the code uses a ternary on firstScore > secondScore to choose between getPlayer1Name() and getPlayer2Name() from SettingsManager. The result goes into a String named `s`. Then Math.max of the two scores supplies the score, and getString(R.string.win_message_with_name, s, score) builds the message. The logic is fine, but `s` says nothing. A reader has to look back at the ternary to see that it is the winner's name that gets formatted into the string resource.

I am only renaming the local to winnerName and updating its one use in the getString call. I am not pulling the name lookup into a helper, because that would be more change than a readability fix calls for. The behaviour stays the same: the same names are chosen by the same comparison, and the same format arguments are passed in the same order. No other code uses this local, so nothing else needs to change and no new test is needed.